GenderItem still calls helpers with opaque names such as mb.r_2.m, pa.u_2.i and pa.u_2.b. A reader cannot tell that these only build a list, check parameters for null and compare values. The calls should read as the standard Kotlin runtime helpers, as the rest of the codebase is being updated to do, so the class is easier to read and maintain.

In its constructor, GenderItem falls back to a default variant list of "Male" and "Female" when bit 1 (mask 2) of the flags argument is set. It then null-checks currentValue and variants, and its equals compares both fields. All of this goes through the helpers mb.r_2.m, pa.u_2.i and pa.u_2.b, whose names say nothing about what they do. From how they are used, they line up with CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and related files are being moved to those names in the same way. I will swap the calls one for one. I will keep the argument order, the parameter-name strings and the flag test exactly as they are, so behaviour does not change.

I am using fully qualified names here rather than adding imports. That keeps the edit local to the affected lines. The other call sites of these helpers across the project still need a look so the renaming stays consistent. A test should check three things. The default variants come out as a list of "Male" then "Female" when the flag is set. A null currentValue is still rejected with its parameter name. Two items with equal fields compare equal.